Deleting a title from the watch history should remove that title's history completely. Today it only removes the record whose state matches the selected entry, so another record for the same title stays in the database and the title survives a delete the user confirmed.

Right now the confirm dialog in HisListFragment calls dbutil.delUserHistory with both the title id and the state of selHistory. DbUtil deletes only rows where titleid and state both match. A title can have more than one history row, such as an online row and one whose state is "0", which the downloaded-resume test checks. Deleting one row therefore leaves the other. The existing test pins that down by asserting that the state-"0" row survives. I am dropping the state from delUserHistory and its where clause, so the delete matches on titleid only. I am also updating the bulk-clear loop in DbUtil, which now calls it with just the id. Repeat deletes for a title that is already gone are harmless. The handler comment in the fragment needs to match.

The test loses its "keeps it" assertion and its name, and the resume checks stay. A test should pin that deleting either row leaves no UserHistory with that titleid. The handler still removes only selHistory from the adapter, so when two rows of one title are listed, the second may stay visible until the list reloads. That needs a look.